The bank-card binding screen's injected dependencies come from the wrong app-level accessors. The LogUploadPresenter, AppSettings and PassengerRepository providers return the trip repository, the location helper and a generic repository. Each provider should return the object its declared type names, so the screen gets correctly wired dependencies.

In DaggerBankCardBindComponent, each anonymous Provider pulls its value from appComponent and wraps it in Preconditions.checkNotNull. Three of them call the wrong accessor. The LogUploadPresenter provider calls getTripRepository(), the AppSettings provider calls getLocationHelper(), and the PassengerRepository provider calls getRepository(). Whatever those return, the presenter and activity built from these providers end up with a mismatched object, or the code fails to compile. The fix is to call accessors whose names match the types: getLogUploadPresenter(), getAppSettings() and getPassengerRepository(). I still need to confirm the app component actually declares those three methods and returns those types.

The same miswiring appears in the cert, kinship (bind, edit, list) and card (input, code, list) components, so I am fixing all of them together rather than only this one. The null-check message and the provider structure stay as they are. A test should build this component against a stub app component and check that each provider returns the exact instance from the matching accessor.